The control service dropdown in the reports panel can show a stale list. The menu is supposed to be repopulated from the current control service list each time the user opens it. Today the refresh only runs at selection time, after the stale items are already on screen. Opening the menu should always show the up-to-date control services, so users don't pick from an outdated list.

Right now the menu in ReportsPanel registers a BeforeSelectionHandler<Item> that calls panel.refreshControlServiceMenu(). That event fires when the user is about to pick an item, which is after the menu is already visible. So the user sees whatever items were built the last time, and the rebuild happens too late to matter. It can even swap items out from under the click. The comment claims the menu never shows a stale list, but the hook it uses can't keep that promise.

The fix is to move the refresh to the point just before the menu is displayed. The GXT 3 Menu supports addBeforeShowHandler, so I'll register a BeforeShowEvent.BeforeShowHandler that calls the same refreshControlServiceMenu(). I'll update the comment to match and swap the imports: the two BeforeSelection ones go, BeforeShowEvent comes in. I'm not adding a separate refresh trigger tied to control-service change events. That would be harder to keep in sync, and refreshing on show covers every path by which the list can change.

One thing still needs checking: whether refreshControlServiceMenu rebuilds the items synchronously. If it loads them asynchronously, the menu would still open with old items. A test should open the menu after the control service list changes and confirm the new entries appear on that very first open.